The station filter summary view in the station finder does not build against the app's real classes. It imports placeholder types from an "unnamed" package and reads binding fields that do not match the generated binding for the summary layout. It should use the project's actual base layout, binding, adapter and selectable-property model, so the filter screen compiles and shows the summary. The count label should also read as one plural sentence, such as "3 filters selected", rather than a bare number.

Right now the view takes BaseSummaryView, FilterSummaryAdapter, SelectableProperty and StationFilterSummaryBinding from an unclear "unnamed" package. It uses binding fields named recyclerView, empty, reset, count and summaryText. In setItems it toggles the empty state and the list, writes the bare item count into count, writes the plural string stations_filters_selected into summaryText, enables reset only when there are items, and binds reset to call onFilterDeleted with an empty list. None of these names line up with the project's generated binding, so the view cannot compile.

I will point the imports at the real types, using import aliases so the class body keeps its current names. BaseSummaryView becomes LinearLayout. The binding becomes ViewStationFilterSummaryBinding, the adapter comes from the stationfinder presentation adapters, and SelectableProperty becomes an alias for SelectablePropertyItem. The sibling category view gets the same treatment, so the alias approach keeps both consistent and keeps this change small. The binding fields become viewFilterSummaryRecyclerview, viewFilterSummaryEmpty, viewFilterSummaryReset and viewFilterSummaryCount. I am not adding a separate summary text field. The plural string goes straight into viewFilterSummaryCount, and the bare numeric count goes away, because the layout probably has only the one count text.

The behaviour of an empty list stays as it is. The empty state shows, the list hides, reset is disabled, and the reset listener is still bound on every call. The fragment assigns onFilterDeleted as a property, so that property needs a look to confirm it is a public var. A test should check three things. For zero, one and several items, the count view shows the matching quantity string. The visibility of the empty view and the list flips correctly. Tapping reset calls onFilterDeleted with an empty list.